In the Hilt-generated base for the summary fragment, the boolean that records whether the fragment getContext fix is disabled is named `contextInitialized`. That name suggests the wrapper context has been created, which misleads anyone reading `getContext()`. The field should be renamed to say what it actually holds, with no change in behaviour.

In `ensureComponentContext()`, the first time `componentContext` is null, the code builds the wrapper with `FragmentComponentManager.createContextWrapper`. It then stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInitialized`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the flag means "the fix is disabled", not "the context is initialized". A reader would take `!contextInitialized` as "not built yet" and misread the null-return condition after detach.

I'm renaming the field to `disableGetContextFix` and updating the two places that use it: the assignment in `ensureComponentContext()` and the check in `getContext()`. The alternative is to keep the name and change what gets stored so it matches the name. I'm not doing that, because it would change when null is returned. The field is private, so nothing outside this class needs to change. A test should check that `getContext()` still returns null before attach. It should also check that after detach, null or the cached wrapper comes back depending on whether the fix is disabled, the same as today.